The "last updated" month and year that the indicator list reads from the preferences lag one update behind. The splash screen saves the database's latest checked date before the background update runs. When that update brings in a newer month, the list still shows the old date until the next launch. The saved date should match the database as it stands once the update has finished.

In `SplashActivity.onCreate`, I open a `CNRDatabase` and read `maxDateChecked()` for `Calendar.YEAR` and `Calendar.MONTH`. I commit both into the `PREFS_NAME` preferences as "year" and "month", and only then call `new CNRInit().execute()`. So the value saved is always the one from before the update, and anything `CNRInit` adds is missed. The comment there says this on purpose: the commit happens "before the update task starts". That ordering is the cause.

Rather than reading the date twice or keeping it in a field, I move the whole read-and-commit into the completion step of `CNRInit`. I put it after the block that may show the "La mise à jour de la base est terminée" toast and just before `AllIndicatorsActivity` is started. It sits outside that conditional toast branch, so the preferences are written on every launch, whether or not the update did anything. I keep `commit()` rather than `apply()` so the values are on disk before the next activity reads them. I fix the comment to match.

I should check which screens read "year" and "month", probably the indicator list, to confirm they only read them after the splash screen has finished. A test should run an update that adds a newer month. It should then assert that the stored year and month equal the new `maxDateChecked()` at the moment `AllIndicatorsActivity` starts.